Click tracking is currently reached through two separate packages, `tracker` and `clicktrack`, depending on the caller. Activities, listeners and adapters should all use a single ClickTracker under one package, so that every touch, click and configuration hook reports into the same shared state.

In DurationActivity, `dispatchTouchEvent` reads `TRACE_TAG` and calls `ClickTrackerHolder.INSTANCE.trackTouchEvent` twice around `super.dispatchTouchEvent`. The first call passes false and true. The second passes the real result and false. `onConfigurationChanged` forwards to the same holder. All of these go through fully qualified `tracker.ClickTracker` names, while other callers import `clicktrack.ClickTracker`. As long as two packages exist, hooks can probably end up on different singletons, and the per-host touch and bound-item state gets split between them.

I'm consolidating on one `tracking.ClickTracker`. It already exposes `TRACE_TAG`, `ClickTrackerHolder.INSTANCE` and the other holder aliases that callers use. Because of that, each call site only needs its package prefix changed, with no change in call order or arguments. Fully qualified references like these are missed by import-only searches, so I also need to check CmsTabActivity, AllFollowingActivity, the Kotlin files and the other activities for leftover `tracker.` or `clicktrack.` prefixes. A test should confirm that touches from these activities and clicks from listeners reach the same instance.